Batch review of workers on a finished job shows the wrong set of tags. It should offer the same review tags as a single worker's review, such as "认真负责" and "环境舒适", so that the employer's picked tag is saved on each reviewed person.

Today MoreCommActivity asks SystemTagL for tags with type "9". That call returns a batch-specific tag set, and it includes things like "工时记录有误", which are not what a company wants to say about workers. A single student's review uses type "5" to get the review tags. Batch review should use that same set, so I switch the request to "5" rather than adding a mapping or filtering on the client. The server already serves that set.

In the ReviewJobsTest batch case, the screen should list the chosen workers, 王五 and 赵六, along with the review tags 认真负责 and 环境舒适. The existing flow still holds: submitting with no rating shows "请选择评分", and a successful submit shows "评价成功". After submit, each of 10006 and 10007 should have exactly one review carrying the tag 认真负责. The stub server's tag data probably needs a look so that type "5" returns those tags.